The collect-list callbacks and several other screens wrap calls in explicit casts that the compiler already guarantees, such as casting the pull-to-refresh view's inner list to ParallaxScollListView. The clutter hides the actual logic and triggers redundant-cast warnings. Remove it without changing any behaviour.

In CollectSuccessListener, after either branch, the listener calls onRefreshComplete() on the fragment's refreshListView and then casts getRefreshableView() to ParallaxScollListView to call stopRefresh(). That cast is the only reason the file imports ParallaxScollListView. The refresh wrapper is probably already parameterised with that list type, so getRefreshableView() returns it directly and the cast is redundant. Before relying on that, I need to confirm the declared type of refreshListView in CollectFragment. If it is declared more loosely, dropping the cast will not compile, and the fix would be to tighten that declaration rather than keep casting.

I'll drop the cast and the now-unused import here, and make the same cleanup everywhere the pattern repeats. That covers CollectErrorListener and the CollectFragment call sites: stopRefresh, setUserData, the header listeners and getHeadIconIamgeView. It also covers similar redundant casts elsewhere: the ListView cast in WishDetailActivity, the Context cast passed to exitApp, and the float casts in the blur task, which become 3f literals. None of this changes runtime behaviour. A clean compile is the main check. A test should still confirm that both refresh indicators stop on success, error and empty results.